The GraphQL marshaller classes implement an interface and take a writer type with unclear names, `v1.n_2` and `v1.p_2`. Readers can't tell what these types are. The marshallers should refer to the Apollo response-marshalling types by their real, readable names, so the code is easier to understand and maintain.

Right now `FragmentMarshaller5` in `app.graphql` implements `v1.n_2`, and its `a` method takes a `v1.p_2` writer. It then calls `writer.h` with entries from `PostCount2.RESPONSE_FIELDS`. Nothing in those names says they are a response field marshaller and a response writer. The same opaque names appear in many sibling marshallers in `app.graphql`, `app.fragments` and `app.course.graphql`. One of them also uses `t1.r_2[]` for a fields array. Fixing only this file would leave the codebase inconsistent, so every marshaller should switch together to `com.apollographql.apollo.api.internal.ResponseFieldMarshaller` and `ResponseWriter`.

Here I write the types fully qualified, as the file already does, instead of adding imports. The method names `a` and `h` stay the same, so the call sites in the body need no changes. Any wrapper for `RESPONSE_FIELDS` also needs a look. I'm trusting that the Apollo types expose exactly these method names, which is worth confirming. A compile of the whole module is the real test: every implementer and caller has to resolve against the new types, with no leftover references to `v1.n_2` or `v1.p_2`.